The Robolectric tests' KDoc and comments refer to behaviour by "job" numbers: "Jobs 23-25" on CustomProductsTest, "Job 64" in HelpActivityTest, "Jobs 6 and 49" in DeepLinkTest, and so on. Those numbers point to a list the code does not carry, so a reader cannot act on them and they only add noise. The comments should describe what each test covers in its own words, with no job references, across the test suite.

Every test class in this group opens its KDoc with a job tag. For example, CustomProductsTest's class comment reads "Jobs 23-25: the cards' categories directory…", and its test methods begin "Job 23:", "Job 24:", "Job 23's events:" and "Job 25 from the catalog tab:". The sentence after each tag already says what the test checks: Cards opens the categories directory, a category lists its designs, taps are logged, and a design shows its formats and upgrade offer. So I can drop the tag and keep the description. I only need to fix the grammar: capitalise the new first word ("The catalog tab's Cards…", "From the catalog tab:"). Where the tag was the only subject, as in "Job 23's events", I replace it with what it meant, "The directory's events". I leave test names, assertions and code alone, so nothing runs differently.

I could keep the numbers and explain them instead, but there is nothing in the code to explain them against, so removing them is the cleaner choice. The same cleanup applies to the sibling test files: HelpActivityTest, SurveyDialogFragmentTest, ConnectivityRestoredTest, CartDiscountTiersTest, the attribution, cart-menu, deep-link, catalog and reorder tests. That includes inline comments such as "(job 60)" in ReorderTest. After the edit, a search for "Job" in the test sources should probably come back empty. Since only comments change, no new test is needed; compiling and running the suite unchanged is enough.